The pop-up dialog callbacks are hard to read. Constructor parameters carry an unclear name, `thiz`, and extra local copies of `this` exist just to be used inside lambdas. Every `onError` override names its parameters `(msg, code)`, the reverse of their real order, so anyone reading the error text would read the wrong argument. The callbacks should read plainly, and behaviour should stay exactly the same.

Right now `DiyDataCallback` and `DiyBannerListener` take their owner as a parameter named `thiz` and copy it into a field. Before a lambda, each declares a local `thiz = this`. That local is not needed, because in a Java lambda `this` already refers to the enclosing instance. So I can use `this.field = field` in the constructors and pass `this` straight into `DiyBannerListener` and `CloseReportCallback` from inside the lambdas. The `ActivityPopCallback.this` and `BannerListCallback.this` qualifiers can also become plain `this`, as long as those call sites sit in lambdas or ordinary methods and not in anonymous classes. I still need to check that.

The `onError` overrides name their parameters `(msg, code)`. The `ApiRequest.ApiListener` contract probably delivers the code first. Java matches overrides by position, not by name, so renaming to `(code, msg)` changes no dispatch. It does change what a body gets when it reads `msg`. The empty bodies and the dismiss-only body are unaffected, but I need to look at every other override, including those in `ProjectNewUtil` and the remaining ones, for bodies that read either name. A test should confirm that the dialog still shows and still cancels on error exactly as before.